DownloadService declares its watch-package download with unclear types: the return type is z_2 and the annotations are k and l_2. Callers cannot tell what they receive or which values may be null. The interface should state plainly that it returns an RxJava Observable of ResponseBody, never null, and that the url may be null.

Right now downloadWatchpackage returns a z_2<ResponseBody> imported from ac0. Its method carries @k, and the url parameter carries @l_2. Both annotations come from annotations2. Going by how these names are used across the codebase, z_2 is probably the reactive stream type, k probably means not-null and l_2 probably means nullable. That is only inference, and the names make every call site hard to read. The same rename is happening in CourseApi, CourseRepository, OfflineStepApi and RopeDeviceApi. For consistency I'll use io.reactivex.Observable and org.jetbrains.annotations NotNull/Nullable here too, not some local alias.

The Retrofit annotations stay as they are: @Headers with "Request:Not_Default_Request", @GET and @Url. So the request itself does not change. The return type is what matters. If the Retrofit instance has no RxJava2 call adapter for io.reactivex.Observable, the call fails at runtime, so I need to check that the adapter is registered. Callers that consume the result as z_2 also need a look. A test should confirm that a Retrofit proxy builds this method and emits the ResponseBody for a given url.